In the custom content web view fragment, JavaScript callbacks run in the wrong cases. They run when the return value is empty, and in some cases they can receive a null value. Callbacks should run only when a callback name exists and there is a real value to pass. Separately, listeners seem to pile up each time the fragment's view is created, so events get handled more than once.

Inside the Runnable posted to _customWebViewControl, the guard reads `!callbackFunctionHere.isEmpty() || StringExtensions.isNullOrEmpty(returnValue)`. That is true when the return value is null or empty, even if there is no callback. The body then calls `callbackFunctionHere.replace("param", returnValue)`, which can be given a null, or produce a bare empty call. The intent is clearly "have a callback and have a value", so the fix is to make both conditions required: `&&` with the second test negated. I keep the existing helper rather than adding my own null checks. One open question is whether the else path, if there is one, should do anything when the value is empty. I still need to look at that.

In the view-creation path, setupListeners() runs every time, and nothing detaches what was attached before. Calling removeListeners() just before it makes the setup idempotent. I assume removeListeners handles the case where nothing is registered yet, and I should confirm that. Tests should check three things: no JS runs when the callback is empty, no JS runs when the value is null or empty, and recreating the view leaves exactly one set of listeners.